The OBD-II ECU access class still builds every hypermedia link in its responses (the "uplink", "dtclink", "avlink" and "uuidlink" entries) through the old PathUtils.join helper. The OEM ECU access code is moving to the project's current resource-path helper, so this class is left out of step. Two helpers producing the same links can drift apart, and the old one should be retired. All link construction here should go through the same helper the rest of the ECU access code uses. Clients following links from OBD-II and OEM ECUs should see them built the same way.

Today this class writes links into its response data in several places. The sensor-value read sets "uplink" to the join of "ecu", ecuId and "avs". writeSensorValue sets it to "ecu" and ecuId. The DTC write and the clear-DTC path use "ecu", ecuId and "dtcs". The DTC listing uses "ecu" and ecuId, and also adds a "uuidlink" built from a random UUID. setResponseData sets "uplink" to "ecus" alone, "dtclink" to the dtcs path and "avlink" to the avs path. Every one of these calls goes through PathUtils.join.

The need comes from the OEM access class, which switches all of its link building to ResourcePaths.join with the same segment arguments. If I leave this class on PathUtils, the project has two path-joining helpers feeding the same link vocabulary. Any difference in separators, leading slashes or escaping would show up as OBD-II links that look different from OEM links for the same resource. It would also keep the old helper alive only for this class. So I'm moving this class to ResourcePaths.join too.

The change is a direct swap at each call site, keeping the argument lists exactly as they are. I considered assembling the strings by hand or adding a small local wrapper. Both would reintroduce the duplication I'm trying to get rid of, and the OEM class already calls the shared helper directly. The keys, the segment order and the surrounding logic stay untouched. That includes the comment that only the first matching DTC is written, and the uplink-only completion when nothing matches. The DTCSCLEAR subtask is registered through handler.urlDecoder.putTemporary, which is already the mechanism the OEM class is moving to. That part needs no change here.

There are a few edge cases I want to confirm against the new helper. Two calls pass a single segment: "ecus", and the UUID string. These must produce the same shape of link as before, so a client resolving "uuidlink" through the temporary table still finds the subtask. ecuId is passed straight in as a segment. If it can contain characters that need escaping, I need to check whether ResourcePaths.join encodes them the way PathUtils.join did. That should be checked rather than assumed.

Beyond this file, the import of PathUtils probably has to be replaced with ResourcePaths. Once every caller has moved, it's worth searching the project for remaining PathUtils uses before deciding whether the old helper can go. Other classes in the same area are being adjusted to renamed APIs at the same time. I'll make sure this class builds against those as well.

A test should pin the exact link values this class emits. It should cover "uplink" for the avs read, the sensor write, the DTC write and the DTC listing, and "dtclink", "avlink" and "uplink" from setResponseData. Each should be compared against what ResourcePaths.join gives for the same segments, ideally alongside the matching OEM output for one ECU name. It should also check that the "uuidlink" in a DTC listing resolves to the registered clear-DTCs subtask.